Permission checks across the app compare the granted status against a bare 0, so every reader has to know or be told that 0 means granted. Each of these checks should state its intent directly, without changing which permissions pass or fail.

In arbitratePrint, the Bluetooth print path loops over the Bluetooth permissions plus PermissionUtils.LOCATION_PERMISSIONS. For each one it calls ContextCompat.checkSelfPermission on SharedUi.appContext and fails the job with createPrinterJobError1003 when the result is not 0. The logic is right, but the magic number needs a comment to explain itself. The same pattern appears in PermissionUtils, PermissionRequester, both LoginActivityCallback classes, PrintBroker, CustomerInputAction, UiHelpers, and the grantResults handlers in CustomerInputFragment and BackupSettingFragment. So I'm replacing the literal with PackageManager.PERMISSION_GRANTED everywhere, and importing PackageManager in each file.

I considered adding a shared isGranted helper. A plain constant swap is smaller and keeps each call site's logic identical, including the != versus == direction and the grantResults.isNotEmpty() guards. PERMISSION_GRANTED is 0, so behaviour doesn't change. The existing tests for granted and denied paths should pass unchanged. The comments that say "0 is PERMISSION_GRANTED" are probably worth trimming later.